MainActivity reaches the signed-in user through a type called f_2 and one-letter accessors: a() for the current user, v() for the id, u() for the photo. These names are unclear, so it is hard to tell what the activity reads or checks. Other auth-dependent classes use the same names. The activity, and those other classes, should use the standard, documented Firebase Auth calls. Behaviour must not change: routing without a user, avatar loading, per-user key saving and the sign-out redirect all stay the same. The point is code that can be read and maintained against the public API.

Today MainActivity holds the signed-in user in a public field typed f_2, imported from e.j.c.g. In onCreate it calls auth.a() to fill that field and sends the user to SplashScreenActivity when the result is null. The key-saving chain passes currentUser.v() as both email and userName to FileHelper.saveSecretKey. The drawer header loads currentUser.u() into the avatar with Glide when it is non-null. The auth-state subscription opens LoginActivity when firebaseAuth.a() returns null. None of these names says what it returns, so the only way to know is to trace each one.

Each of these maps onto a documented member of FirebaseAuth or FirebaseUser. a() on the auth object is getCurrentUser(), v() is getUid(), and u() is getPhotoUrl(), which returns a Uri as photoUri expects. f_2 itself becomes FirebaseUser. I am swapping names one for one and leaving the control flow untouched. That means email and userName both still receive the uid, exactly as before, so what reaches saveSecretKey does not change. Whether those arguments should carry something else is a separate question.

I could keep a small adapter around f_2 and only rename at the edges, but the other auth-dependent classes use the same opaque names, so moving all of them to the public types at once is simpler. Those classes are LoginActivity, EncryptAndSaveObserver, LoginSuccessFragment, AuthInterceptor, MusicBrowserActivity, StoreBrowserActivity and SubscriberFcmService. In LoginActivity the callback class, the resend token and the credential move to PhoneAuthProvider and PhoneAuthCredential, with the overloaded a(...) methods becoming onVerificationCompleted, onVerificationFailed and onCodeSent. LoginSuccessFragment currently casts the user to d0 to reach a name. It can call getDisplayName() directly, which also removes the cast that throws ClassCastException for any other type. SubscriberFcmService's b() becomes signOut(). Other uses of f_2 or the e.j.c.g names may remain elsewhere in the project, so I still need to search for them.

The edge cases stay as they are. The null check on currentUser still returns early to the splash screen. The header block is still guarded by currentUser != null, and Glide is skipped when there is no photo URL. The listener still treats a null current user as signed out. Because currentUser is a public field, anything reading it from outside now sees FirebaseUser, so those readers need a check as well.

A test should pin down three things. With no signed-in user, onCreate starts SplashScreenActivity. A user without a photo URL never triggers the Glide load. An auth-state change to signed-out starts LoginActivity with the new-task and clear-task flags. It should also check that the value handed to saveSecretKey is the user's uid in both positions, so the rename cannot silently change what is passed.